The downloads screen (我的视频) misbehaves in two situations. When the list is open and empty, and a download is started from a video's detail page, that download should run to completion and the screen should stay empty. Instead it does not end properly. In edit mode with two queued rows that have no file yet, deleting the tapped row should leave only the other row on screen and remove only the tapped row from the database. Both need fixing, and both need tests so they stay fixed.

When the database has no rows, DownFragment's load path creates an empty list and shows the empty placeholder, but it leaves ids and locals unset. Only the non-empty branch initialises them. A download started while this empty screen is open still sends progress back to the fragment. That code probably looks up ids or locals to find the row, and with those fields null it fails before the download can finish. The progress update also computes the percentage as current times 100 divided by total, which divides by zero if a download reports a total of 0 before the size is known. I want the empty branch to initialise ids and locals as the other branch does, and the percentage to fall back to 0 when total is not positive. Skipping the update entirely would lose the speed and current values.

Deleting runs on a background thread. After the files and rows are removed, the same thread calls createList(relist) and clears relist and removeList, then sleeps and posts the UI update. So the shown list and the selection change on a thread other than the one drawing them. The adapter, or a click in edit mode, can see a half-rebuilt list, and the wrong row can survive or vanish. Moving createList and the two clears into the runOnUiThread block, ahead of showProgress and the empty check, keeps every change to list and selection on the UI thread. Locking around the list would be the other choice, but the adapter reads it without any lock, so that would not help.

In the tests, the helper that opens the screen with one row is split so a second queued row can be added with its own time, giving the two rows a fixed order. The broadcast-counting helper reads Robolectric's broadcast list while background threads may still be sending. It should copy the list into an ArrayList before streaming, so it does not trip over concurrent changes.

The first new test queues a second URL, opens the screen, enters edit mode, taps a row, deletes and confirms. It then waits until one row remains and checks that this row is the other URL and the tapped one is gone from the database. The second test opens the empty screen, starts a download from the detail activity, waits for exactly one FINISH broadcast, and checks that the fragment's list is still empty.